Incoming chat messages, and the conflict and outgoing-message signals, travel as system-wide broadcasts. Any other app can see them or fake them. Chat data is private, so these notifications should stay inside our own process. A spoofed system broadcast must no longer trigger message handling or conflict handling.

Right now MessageInterceptor builds an Intent carrying the message body and its "type" property and sends it through ApplicationContext_.getInstance().sendBroadcast. The receivers register through the ordinary context registerReceiver: SendMessageTask listens for "com.torlelio.customermobile.message.out" and ReceiveConflictMessageTask for "com.torlelio.customermobile.message.in.conflict". All of this goes through the global broadcast system, so payloads leave the app and outside intents get in. The simplest fix is to route both sending and registering through LocalBroadcastManager. That keeps the Intent and IntentFilter shapes unchanged and only swaps the dispatcher.

This only works if both sides move together. A local sender with a global receiver, or the reverse, silently drops messages. So the interceptor, SendMessageTask and ReceiveConflictMessageTask all change as one unit, and any other sender or receiver of these actions still needs a check. Unregister calls elsewhere probably have to go through LocalBroadcastManager as well. The test in ChatTest should send global broadcasts for the incoming message and the conflict action, then assert that no ReceiveMessageSuccessEvent or SmackConflictEvent fires and that no chat session appears.